The Hilt modules for our view models put each binding into a generic class-keyed map. Hilt's view model factory reads only its own qualified maps, so it probably finds none of these view models. Every view model should be registered so Hilt-injected view models resolve at runtime.

Today StartupTermsOfServiceViewModel_HiltModules has two contributions. One is a @Binds method, marked @IntoMap and @LazyClassKey(StartupTermsOfServiceViewModel.class), that maps the view model to ViewModel. The other is a @Provides method that returns true under the same key. Neither binding has a qualifier, so both go into the unqualified maps keyed by class. Hilt's internal view model machinery probably looks up maps qualified with HiltViewModelMap for the factories and HiltViewModelMap.KeySet for the key set. If so, these entries go unused and requesting the view model fails. I'll still confirm this against the factory code.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the annotation. I'll keep the lazy class key as it is. The same problem affects every *_HiltModules class: Help, Like, Main, Home, Shop, Login, Block, Call and others. Each one needs the same pair. In CallViewModel the qualifier ends up inside the @LazyClassKey( parentheses, which probably won't compile, so I still need to check that file. A test should obtain StartupTermsOfServiceViewModel through a Hilt activity and confirm it is created.